When a presentation is re-exported, layout names get cut at their first dash even when that dash belongs to the user's own name. A layout like "My-Layout" loses its start. Only an earlier "LayoutN-type-" export prefix should be stripped, so user-chosen names survive round trips intact.

Right now the builder looks for the first "-" in layout.getName() and, if it sits past index 0, keeps only what follows it. The goal is to drop a leftover "LayoutN-type-" prefix so the later rename does not stack a second prefix. But any name whose first dash sits past index 0 trips this. "Two-Column" becomes "Column", and since spaces are turned into dashes on rename, many names carry dashes. The cause is that the match is far too loose.

I will build the marker "-" + LayoutTypeConverter.getLayoutName(layout.getLayoutType()) + "-" and cut after the whole marker, at layoutIndex plus its length, instead of after one character. I keep the `> 0` guard so a match at index 0 is left alone. One edge case remains: a user name that happens to contain "-<type>-" is still trimmed. I also need to check what getLayoutName returns for unusual types. Tests should cover a dashed user name that stays unchanged, an already-prefixed name that is not prefixed twice, and a name that starts with the marker.